Across the editor UI, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RoundedTextView)`. That is noise now that the lookup infers its return type. The wanted outcome is those lookups without the casts, with behaviour unchanged, so the view-binding code stays short and consistent.

In `SelectActionBottomBar`, the action view is inflated with a null parent. Its title and two buttons are then fetched with casts: `(TextView)` for `tvTitle` and `(RoundedTextView)` for `btnLeft` and `btnRight`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the target type from the field being assigned. The casts are therefore redundant, and they repeat type information the field declarations already carry. I'm dropping them here and at the same kind of call sites in the other boards, dialogs and layouts, including `BaseActionBottomBar`, so the whole editor uses one style.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException, at the same point. No null handling changes. `leftButton.setSelected(true)` and the rest of the initialisation stay as they are. The one thing to confirm is that each target is a field or a typed local, not something like a method argument, where inference could resolve to plain `View`. A compile plus a smoke check that the select bar and boards still inflate is enough; there is no new logic to test.